The dialog binding classes override base-class methods under unclear short names (B, D, M, r, I). They also lack a setVariable override. This makes the bindings hard to read and keeps them from matching the data-binding base class contract. Each binding should use the standard lifecycle names and report that it accepts no variables.

Today the mega-power info binding calls D() from its constructor. D() sets mDirtyFlags to 0x1L and then calls M(). B() returns true while the flags are nonzero, and r() resets them to zero. The doc comment on mDirtyFlags refers to D() and r(). The names are unclear. What they do lines up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those and keep the bodies unchanged. The binding has no variables, so I add setVariable returning false for every id.

The same pattern appears in the other dialog and item bindings, including one that has I() where onFieldChange belongs. They all need the same renames, the comment updates and the setVariable addition. Those base-class names probably need a look to confirm they line up. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.